QuadroRSGenerale, the shared RS-quadro liquidation logic, pulls SezioneConsorzi and SezionePerditeSncSas from the SC2021 package instead of the SC2020 one. This ties the general layer to a later year's model. These sections should come from the baseline package that the class's other SC imports already use, keeping the year dependencies consistent.

QuadroRSGenerale extends LiquidazioneGenerale from modRedditi2020.generale and already takes ProspettoCapitale from modRedditiSC2020. Yet it reaches into modRedditiSC2021 for SezioneConsorzi and SezionePerditeSncSas. That makes the shared RS logic depend on a newer year's package, which is backwards for a layer meant to be reused. The same problem shows up in sibling general classes: QuadroGCGenerale imports an SC2021 section, one RF general imports from SC2019, and the NC2021 quadri import their RI/RK generals from NC2021. All of these are being pointed at the SC2020/NC2020 baselines together. I only swap the package in the two imports and leave the class names alone. I am not copying the sections or changing any code.

The swap only works if the SC2020 classes offer the same constructors and methods that QuadroRSGenerale calls. This probably holds, but it still needs a look. The package also has to contain both classes. I'll leave the modRedditi2021.SezioneSpeseEdificiZoneSismiche import as it is, since it isn't part of this set. The first check is that the project compiles. After that, an existing RS liquidation test for the consortium and SNC/SAS loss rows should give unchanged totals.